The folder repository contract promises non-null values where real failures happen. Creating a folder, making a capture-image URI, or receiving an image URI can fail or yield nothing. Callers should be able to see and handle "no result" instead of crashing on a value that was promised.

Today FolderRepository declares createFolder as always returning a FolderM and createCaptureImageUri as always returning a Uri. createImageItemInCurrentFolder and deleteUri accept only non-null Uris. In practice, a camera or picker result can lack a Uri, making a capture file can fail, and inserting a folder can fail. The interface forces implementations to throw or fabricate a value, and it forces callers to use !! before calling. I am making those returns and parameters nullable. That puts the "nothing happened" case in the types, where the compiler makes each caller deal with it. I prefer this to wrapping results in DataState, because these methods are deliberately plain, synchronous calls, as the KDoc of createFolder and createImageItemInCurrentFolder says. I am updating the createFolder comment to say it can return null.

The implementation has to match the new signatures. It needs a look to confirm it returns null on failure rather than throwing. createImageItemInCurrentFolder should report false for a null Uri, and deleteUri should do nothing for null. Every caller of createFolder and createCaptureImageUri needs a null check. Tests should cover a null imageUri returning false, deleteUri(null) not throwing, and a failed createFolder returning null while leaving curList and curSparseArray untouched. That last point still needs checking in the implementation.